On the expense-claim approval detail screen, a 401 response keeps going around in a loop. The screen exchanges the token and retries, and this happens both when the detail is loading and when an approval decision is being submitted. If the server keeps answering 401, the screen retries without end and keeps hammering the backend. It should retry once after a token exchange and stop if the retry fails too. A later, separate load or submit should still get its own single retry.

Today both failure handlers react to statusCode 401 the same way. The one in InitData and the one in Submit each call AsyncHttpUtils.ExchangeToken(getActivity()) and then call themselves again with the same arguments. Nothing counts how many attempts have been made. If the token exchange does not fix things, or the server keeps rejecting the request for some other reason, every 401 failure starts another request. That means an unbounded loop of network calls while the fragment is alive.

I'll keep one flag per operation on the fragment, one for init and one for submit. The first 401 sets the flag before retrying. A second 401 while the flag is set is not retried. Any non-retried failure and any onSuccess clear the flag, so the next independent call starts fresh. Separate flags matter because a stuck load should not use up the retry budget of a submit, or the other way round. I prefer a boolean to passing an attempt count through the method signatures, since InitData and Submit are probably called from several places and Submit already takes many arguments. One thing I note and leave alone: ExchangeToken is probably asynchronous, so the retry may run before the new token arrives. That still needs a look, but it is outside this fix.

Two edge cases matter. First, with the flags cleared on success and on final failure, a stale true value never blocks a later call. Second, two calls of the same kind running at once would share one flag, which I accept here. A test should feed a 401 twice in a row and check there is exactly one retry. It should feed a 401 then a 200 and check that the flag resets. It should also check that a 401 on a fresh call after that retries again.